The CSV table loader and several nearby classes carry casts that do nothing, plus unused locals and a stray semicolon. These clutter the code and set off redundant-cast and unused-variable warnings. Please clean them up while keeping behaviour exactly as it is today.

In the row-building loop of CsvTable, a "string" cell is added to rowFields as (Object)value. Each finished row is then added to rows as (Object) rowFields.toArray(). Both casts are upcasts to Object that add nothing. rowFields probably holds Object, so a String goes in unchanged. toArray() already returns an Object[], and List.add is not varargs, so the array still goes in as a single element and is not spread out. Before I drop the cast, I still need to check the declared element type of rows. If the cast was only there to satisfy the compiler, the code would not build without it. Removing it does not change what the code does.

The same warning class appears in other files and should be fixed there too. That covers the casts on items_os indexing, soObj, the progress double and the null DataIoListener arguments. It also covers the unused contentStr and ApplicationInfo locals and the doubled semicolon in Timer. For the null argument to download, I must confirm there is no overload that makes the call ambiguous. A test should load a CSV with int, string and number columns and check two things: each row is one Object[], and string cells are still String values.